On the goods cart screen, the "select all" row shows a checked or unchecked icon but does nothing when tapped. Users have to tick every line one at a time. Tapping it should select every line, or clear all of them when every line is already selected. Each line should go through the same cart update its own checkbox uses, so server state and totals stay consistent.

Today allCheckLayout and allCheckIcon are only looked up. Near line 262, a method walks cartSkuList and sets allCheckIcon to check_red or uncheck, depending on whether every item's getSelectFlag() is non-zero. Nothing handles a tap on the layout, so the control only reflects state and never changes it. I'll add a public checkAll() and attach it to allCheckLayout with a click listener. It returns early when cartSkuList is null. It computes isAll the same way the icon logic does. Then it calls editCart(i, true, 0) only on lines whose selection equals isAll: the unselected ones when not all are selected, and every line when all are. I'm assuming editCart(i, true, 0) is the same toggle a line's own checkbox performs; I still need to confirm that against editCart's signature.

I'm reusing editCart per line rather than setting flags locally. Changing flags only on the client would leave the server cart and totals stale. The cost is one request per changed line, and the icon refresh presumably follows from each edit's response. An empty list makes isAll true, so the second loop edits nothing. A test should pin down three cases: a mixed selection selects only the unselected lines, a fully selected cart unselects every line, and a null or empty list makes no edit calls.